The playout log task still calls app, server and CPL-detail methods under their old names. Those accessors have been renamed across the codebase: rooms, the primary server config, GDC event logs, and the CPL kind label. So this task no longer lines up with the API that the rest of the code now uses. It should use the current names and behave exactly as it does today.

PlayoutLogTask gets the screen list from owner.app.getSalles(). When a Dolby screen needs a library, it fetches that library with getDolbyLibrary(). It lists GDC logs for one day through listGroupsOfDay on ServeurGDC. For each CPL it parses the content kind from getDetails().getContent(). Other files have moved to the new vocabulary. ContentInfoDialog now reads getRooms and getKindLabel, and RowBuilder reads getRooms. This task has to follow the same renames: getRooms, getPrimaryServerConfig, listEventLogs and getKindLabel. I should map each old call to its new counterpart one for one. Restructuring the logic is out of scope, and so is keeping old-name wrappers, since the callers elsewhere are being switched over too.

Behaviour has to stay the same in a few places. The null check on the returned ServerConfig still skips the screen and logs "NO LIBRARY FOR DOLBY. END SCREEN". The GDC branch still takes a single day, while the other servers still use the date range. ProgramLine.parseKind still gets the same kind string it got before. I still need to check that getPrimaryServerConfig returns the library that getDolbyLibrary returned, and that getKindLabel returns the same text as getContent. Otherwise the Dolby path or the kind parsing could change without anyone noticing. A test should pin down the skip when no library is present, the per-day GDC lookup, and the parsed content kind for a known CPL.